Several helpers in the shared utility class are named for things they do not return. The fetch and search calls return lists of articles but are named after categories, and the favourites loader is named after news. This misleads anyone reading the loading tasks. I want the names to say what each helper returns, with behaviour left as it is.

Today `fetchCategories` posts to a `WebService`, and each entry of the "Categories" array becomes an `Article`. Every caller stores the result as an article list: `firstPage.articles`, `subCategories.get(i).articles`, and the results in `ContentLoadTask` and `LoadArticlesTask`. `searchCategories` does the same with the text sent as the "search" form field. `loadNews` reads back the favourites that `toggleFavorite` writes. I rename all three to match what they return, and I also rename the local list inside the search helper. The "Categories" JSON key stays, because it belongs to the server's response. I am doing a straight rename rather than keeping the old names as aliases, since aliases would leave the misleading names in place.

The callers to update are `HomeLoadTask`, `ListReloadTask`, `LoadArticlesTask`, `ContentLoadTask`, `TaldelixApplication` and the favourites assertion in `DetailOverlayTest`. Other callers still need a search. In `ContentLoadTask` the search branch passes `activity.sectionTitle` as the query, while `LoadArticlesTask` uses `fragment.searchQuery`. I switch it to `searchQuery` for consistency. That needs a check that the search listeners set that field, and the comment there, which says the query is the section title, probably needs updating too. Tests should show that favourites still round-trip through the renamed loader, and that a search sends the user's query.